Several list adapters carry misspelled identifiers that make the code harder to read and search. In MessageAdapter, the ViewHolder field for the reply text view is named tvRelyContent. The makeOp runnable's handler field is mHander, and its constructor parameter is hander. Similar typos appear in sibling adapters, such as mHander, uread, cmdId for a comment id, positon and aciton. These names should be spelled correctly so that greps for "handler" or "reply" find them and readers aren't misled. Nothing the user sees should change: the same views get bound and the same messages go to the same handler.

In MessageAdapter, getView creates a ViewHolder on first inflation and finds tv_message_item_reply_content into a field called tvRelyContent. When the message has a reply, it sets that view's text from getReply(). The inner makeOp runnable stores its Handler in mHander, taken from a constructor parameter named hander. Its run method obtains a Message with arg1 set to 1 on "success" and 2 otherwise, arg2 set to the row index and obj set to the ImageView, and sends it through that handler. The only problem is spelling. "Rely" looks like a different word, and "Hander" defeats anyone searching for handler usages.

I'll rename tvRelyContent to tvReplyContent, mHander to mHandler and hander to handler. For the other files I'll fix the same kind of typo: mHander in NewGoodAdapter's and HorizontalScrollViewAdapter's makeOp, uread to unread in ShopFansListAdapter, cmdId to cmtId in InfoDetailCmtAdapter's BtnOnClickListener (it is a comment id, not a command), positon to position in GoodAdapter.onekeyshare, and aciton to action in GoodManageAdapter's listeners. I'll leave getUnreadUnmberFromDn alone for now. It is a method name, and its callers elsewhere would probably need to change too, which is more than I want here.

All of these are private fields, constructor or method parameters or locals, or package-visible fields of a private holder class. I need to check that every reference inside each class is updated so it still compiles. The ViewHolder is an inner class, so nothing outside should touch tvRelyContent, but a quick project-wide search for the old spellings is worth doing. The makeOp classes are public, so I should check that no caller reaches into their fields. Renaming the constructor parameters changes no call sites, because Java binds them by position.

There is no behaviour to test beyond compiling. A sensible check is that the message list still shows reply content for replied messages. The reply-result Message should still carry arg1 1 or 2, the row index in arg2 and the view in obj. The fans list's unread badge should still add offline and local counts.